The view commands pick their Moxy state strategy through the opaque classes d2.d_2 and d2.b_2. Nobody reading them can tell which strategy a screen such as the temporary-shutdown screen gets. The commands should name the real Moxy strategies directly, so the behaviour is readable.

ErrorMessageCommand passes a tag and a strategy class to its c2.b_2 parent. Type 3 (showTemporalyShutdownActivity) gets d2.d_2 and every other type gets d2.b_2. The same pattern appears in many sibling commands. The d2 names say nothing about behaviour, and the comments that mention them are just as unreadable. I read d2.d_2 as OneExecutionStateStrategy, since a shutdown screen should fire once and not replay. I read d2.b_2 as AddToEndSingleTagStrategy, which keeps one entry per tag and matches the tag-per-method scheme. Both readings are probably right, but I still need to check them against what d2 actually does.

I will refer to the fully qualified moxy.viewstate.strategy classes rather than rename the d2 classes. That way the intent is visible without needing to know what d2 is. The tag selection and the type-to-strategy mapping stay exactly the same, including the fallback for unknown types. Every sibling command and its comments must change the same way. A test should check that type 3 maps to OneExecutionStateStrategy and that all other types, including unknown values, map to AddToEndSingleTagStrategy, with the tags unchanged.